Playlist status reporting is wrong in two cases. A cancelled expansion still ends up marked as expanded. A playlist file that fails to parse is reported as not loaded with a status of LOADING. Listeners should see CANCELLED_EXPANDING and ERROR_LOADING, and the audio service should receive the expanded playlist.

In the expand path, when `this.cancelled` is set, I set CANCELLED_EXPANDING and broadcast the error. Nothing stops execution after that, so control falls through to the code after the if-chain. That code sets EXPANDED and calls `AudioService.onPlaylistExpanded`, which overwrites the cancelled status. A plain `return` in the cancel branch is the smallest fix. Guarding the tail separately would spread the cancel check around.

That same call also passes `syncPlaylist`, the input, where it should pass `playlist`, the expanded result that the following null check and broadcast use. On the load side, when `fileHandler.read` reports failure without throwing, I return early and the status stays LOADING. So the PLAYLIST_NOT_LOADED broadcast carries the wrong value. I set ERROR_LOADING only on failure and leave cancel untouched.

Tests should assert that a truncated JSON file yields ERROR_LOADING in the STATUS extra. They should also check that after a cancelled expansion the stored status is still CANCELLED_EXPANDING once the service has stopped.